The slot content lambdas in package app.main cast their receivers to project-local scope types, layout.RowScope and layout.SurfaceScope. Material3's DockedSearchBar and Card do not hand over those types, so the casts and null checks in those slot branches are tied to the wrong scope. The receivers should be the real Compose foundation layout scopes, in line with the favorites screens, so the slots work with the actual library.

SlotContent is a Function3 that switches on a kind. Case 2 is the docked search bar slot. It casts its receiver to layout.SurfaceScope, checks it against "$this$DockedSearchBar", and otherwise only handles skipping. The default branch does the same cast for "$this$Card" before it draws an icon from painterResource(2130968608). Compose calls both DockedSearchBar content and Card content with a ColumnScope receiver. A SurfaceScope cast therefore depends on an object the real library probably never passes. The favorites code is already moving its unclear s.* scope types over to ColumnScope and RowScope from androidx.compose.foundation.layout, so I will do the same here.

I will change both casts to ColumnScope and import ColumnScope along with the foundation RowScope. I will drop the layout.RowScope and layout.SurfaceScope imports. The skip condition, (intValue & 17) != 16 || !composer.getSkipping(), stays as it is. So do the parameter names passed to checkNotNullParameter. I still need to check the branches not included here (cases 0 and 1), since they probably use RowScope, and I need to confirm that nothing else references the layout package. A test should pin down two things: invoking kind 2 and the default kind with a ColumnScope receiver runs without a ClassCastException, and the card still renders its icon.